The Rx pipelines in PlayRecordActivity are hard to read and maintain. Loading a recording's waveform and starting a transcription are written with opaque single-letter calls such as v_2, j_2, n, j, l, a, plus helpers like Mb.g and Kb.d_2.c. From these names nobody can tell which thread does the work or what the observer is. These two pipelines should read as ordinary RxJava 3 code that behaves exactly as it does now. The same cleanup is happening in the other screens that use this pattern.

In loadWaveform, an AudioFileReadTask is wrapped in Rb.v_2. The chain calls n(Schedulers.io()), then j(AndroidSchedulers.mainThread()), then l(...) with a BkPhotoParameter consumer, a PlayRecordCallbacks error handler and Kb.d_2.c. The result is cast to Mb.g and added to disposables. The transcription path wraps a TranscriptionTask in Rb.j_2 with an extra 0 argument, calls n(Schedulers.io()), and subscribes an AiEventSubscriber through a(...). Reading these chains, v_2 behaves like fromCallable, n like subscribeOn, j like observeOn, l like a three-argument subscribe, Mb.g like LambdaObserver, and Kb.d_2.c like the empty completion action. The other files being converted map these names the same way.

The plan is to spell each chain with the real RxJava 3 API. That means Observable.fromCallable, subscribeOn, observeOn and subscribe(onNext, onError, Functions.EMPTY_ACTION), with the result cast to LambdaObserver so disposables.add still gets a Disposable. The transcription path becomes Observable.create(task).subscribeOn(io).subscribe(...). That assumes TranscriptionTask works as an ObservableOnSubscribe. It also assumes j_2's second argument 0 has no behavior beyond that, which I should confirm before dropping it. I'll remove the Rb.v_2 import and add imports for Observable, Functions and LambdaObserver.

The waveform call keeps its existing file guard: non-null, existing, and a regular file. Thread hops, callbacks and disposal tracking stay as they are. A test should check that the waveform consumer runs on the main thread after the read happens on io, and that a read error reaches PlayRecordCallbacks. It should also check that the subscription is still disposed through disposables when the activity is destroyed.